The app needs a currency exchange screen. A user enters an amount, picks a currency to convert from and one to convert to, and sees the result at the bank's rates. The rates should still be usable when the server can't be reached. The screen should have the same slide-out drawer menu as the login screen, so navigation stays consistent. Today nothing builds this screen's view hierarchy into the binding object that activities use to reach their views, so the new activity has no way to set itself up.

DrawerBinding today only has a constructor that takes every view as an argument: a DrawerLayout root, the text fields, dropdowns, labels, buttons, navigation view and a nested menu binding. It has no inflate entry point. The new CurrencyExchangeActivity calls DrawerBinding.inflate(layoutInflater) and then setContentView(binding.drawer). It also uses searchInput, searchField and dropdown for the amount and the two currency pickers. So I need a static factory that inflates activity_currency_exchange and hands each view to the constructor.

I'll inflate with a null parent and attachToRoot false, then cast the root to DrawerLayout. The root is passed twice, because the constructor takes the drawer both as root and as the drawer field. Every other view comes from findViewById on the root using the layout's ids: amountLayout, currencyHamburger, fromCurrency, toCurrency, resultText, disclaimerText and the rest. The menu inside drawerContainer is bound through MenuBinding.bindLoginMenu, so the drawer reuses the login screen's menu.

I'm writing the lookups by hand instead of relying on generated view binding. That keeps the existing hand-written constructor as the single shape of this binding, and it's probably what the surrounding code expects. The argument order must match the constructor's parameter order exactly. Many parameters share a view type, so a swap would still compile and silently wire the wrong view. The layout file must define every id I reference, or findViewById returns null and the activity crashes later. That layout and bindLoginMenu still need a look. The file also needs imports for LayoutInflater, View and the app's R class.

A good test is an instrumented inflate that checks each field is non-null. It should also check that searchInput, searchField and dropdown point at amountInput, fromCurrency and toCurrency respectively.